The data-binding implementation classes, starting with FragmentLoginMoreInformationBindingImpl and the poll view-holder bindings, override their base-class hooks under opaque names like J9, H9, Ga, O9 and N7. Nobody can tell which method does what. The code also no longer lines up with the familiar data-binding lifecycle names. These overrides should carry their readable names again so the binding code can be read and maintained.

Today FragmentLoginMoreInformationBindingImpl overrides five hooks under unclear names. J9 sets the single dirty bit to 0x1 and calls ba. H9 reports whether mDirtyFlags is non-zero. Ga accepts any variable id and returns true. O9 always returns false. N7 just clears mDirtyFlags, because the layout has no variables. The constructor calls J9 last. What each method does is fine. The problem is that the names say nothing about their roles. I rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rename ba to requestRebind. The sibling poll bindings get the same treatment for K2, y2, l2, w2, L2, C2 and G2, including the super.G2 calls.

Renaming only the subclasses would break the @Override contract. So the base classes these Impl classes extend (probably the generated binding classes and ViewDataBinding) must expose the same names, which means the not-yet-renamed files still need a look. Some helpers, like b2, keep their current names. Comments that still mention "l2" should ideally be updated too. A test should only confirm the build compiles and that behaviour is unchanged: after construction, hasPendingBindings is true, and it becomes false once executeBindings runs.